The authentication navigation activity no longer fits the updated Hilt base activity. That base activity now needs explicit binding and view-model types, and the slide animation type it used to accept is gone. The screen that signs users into a company should build and run again against the current base classes.

AuthenticationNavigationActivity extends HiltAuthenticationActivity with no type arguments. When going back, it swaps AddCompaniesFragment into R.id.company_add_frag_container and passes AnimationType.SLIDE. The base activity is now generic over a binding and a view model, so I give it FragmentContainerBinding and AuthenticationNavigationViewModel. The view model is probably the same one the new AuthResultCallback uses for settings and userRepository.

I am dropping the animation argument and the AnimationType import instead of keeping an overload. The two-argument addFragment is probably what the base class offers now. The side effect is that the back swap may lose its slide transition, so I need to check what default animation the base applies. UserCredentialsFragment renames its field to authenticationCallback but still casts its context to AuthNavigator. AuthenticationResultObserver now reads a Pair, so the activity's construction of that observer needs a look. A test should check that going back replaces the container with AddCompaniesFragment and keeps the activity open.